The WeChat login callback path reads awkwardly. WXEntryActivity copies the auth response's state and code into throwaway locals and shadows the Activity's intent with a redundant local. The login fragment's observer has a vague name and an unhelpful parameter name. This should read clearly with no change in behaviour.

At present, when the response is OK and has type 1 (SendAuth), WXEntryActivity casts it to SendAuth.Resp. It pulls state and code into locals and then writes them to globalViewModel.mState and mCode, with state first. In initData it declares a nullable local named intent, set to the Activity's own intent, only to pass it on to wxApi.handleIntent. Both are pure noise. I assign response.state and response.code directly and drop the shadowing local so the Activity property is passed as-is. I keep the order: state goes in before code. The observer on mCode in LoginStep1Fragment checks mState for "login", so state must already be set when the code change fires.

The fragment side renames TokenObserver to WeChatCodeObserver, since it observes a code, not a token. It renames the parameter t to code and updates the comment on req.state to match. Behaviour should not change. A test should confirm that a successful auth response still sets mState before mCode, and that non-"login" states are still ignored.